The midlet base class still talks to its controller through the old controller and listener types and the old lifecycle method names, while the rest of the library is moving to a new naming scheme. Subclasses such as the alarm clock must be able to build their controller with the new types. Startup, pause and shutdown should behave exactly as before.

Today the base class holds an AppScreen controller and asks subclasses for one through createController(AlertListener). startApp, pauseApp and destroyApp all run under one shared lock so they never overlap. startApp calls start() and passes any Throwable to logError instead of letting it escape. pauseApp calls pause(). destroyApp throws MIDletStateChangeException when destroy(unconditional) returns false. The controller and host types have been renamed to LicenceManager and MidletHost, so this class has to follow. Otherwise LicensedBase, InfoScreen, Platform and the AlarmClock subclass no longer line up with it.

I am only changing types and call targets. The field and the abstract factory use LicenceManager and MidletHost. The lifecycle calls go to startSession, closeSession and stop. The lock, the Throwable catch and the refusal exception all stay the same. I still need to check that LicenceManager keeps logError and that stop returns a boolean with the same meaning. AlarmClock now extends MidletBase, so I also need to check whether this class's own name has to change to match. A test should pin down three things: each lifecycle callback reaches the right controller method, a start failure is logged rather than thrown, and a false result from stop causes destroyApp to throw.